The live-URL response is typed so its data is a generic list of objects. Code that needs the stream's RTMP pull address has to dig it out by hand. The live-room playback work needs that address as a plain string it can read directly from the response.

Right now LiveUrlBean's data field is a List<Object>, so parsing gives back a list of untyped elements. Any caller wanting the pull URL has to cast or look fields up by name. That is fragile, and it probably does not match what the endpoint returns if data is a single object holding rtmpPullUrl. The live playback flow being built needs that URL directly, probably for something like DetailPlayActivity's new static playUrl. That part still needs a look.

I am replacing the list with a nested static DataBean that carries one rtmpPullUrl string, plus its getter and setter. DataBean implements Serializable, like the outer bean, so the whole bean can still be serialized. I could keep the list and map the elements, but that keeps the guesswork. A typed object lets the JSON parser fill the field by name. The java.util.List import goes away.

Every caller of getData() must be updated to the new type. A test should parse a sample response with data as an object and check that getData().getRtmpPullUrl() returns the URL. It should also check that a missing data field gives null, not a crash.